Book-type checks are written as bare integers such as 24 for a serialized epub and 5 for epub. That makes them hard to read and easy to get wrong. They should use the engine's named book-type constants so the meaning is clear and the values stay consistent everywhere.

In IBrowserData, isSerializedEpub returns true when mBook and its bookItem are non-null and bookItem.mType equals the literal 24. Only a comment above it explains what 24 means. The same numbers recur in BookUtil's md5 key logic, in getBookTypeString and in the extension-to-type mapping. If one copy drifts or gets mistyped, nothing catches it. The engine package already exposes CONSTANT, which names these types, so I import com.torbedor.readBasics.engine.CONSTANT and compare against CONSTANT.BOOKTYPE_SERIALIZED_EPUB.

I leave the null checks and the rest of the property alone, so behaviour stays identical as long as the constant still equals 24. I probably need to confirm that in CONSTANT, and that the epub (5) and ebk3 (9, 10) constants in BookUtil map to the same numbers as before. A test should pin down that isSerializedEpub is true for a type-24 book and false for a type-5 epub or a missing book.